The COD account screen's password dialog no longer builds against the PayPwdEditText widget in the core widget package. That widget styles its boxes through a different call, and its finish callback has a different name. The dialog should compile again and keep its six-box numeric password entry with the same look.

Today CodAccountManageFragment styles passwordEditText through setBoxStyle. It registers an OnTextFinishListener that overrides onComplete(text: String?). The PayPwdEditText in the core widget package offers neither. Styling goes through initStyle(bgRes, pwdLength, lineWidth, lineColorRes, pwdColorRes, pwdSize). Its listener declares onFinish(str: String) with a non-null argument. So the override has no method to override, and the styling call cannot be resolved. I keep the same arguments: drawable_pwd_box, 6 boxes, 0.33f divider width, colorBorder for both lines and dots, and 20 for the dot size. They fit initStyle's parameter order directly, so nothing visual should shift. The argument becomes non-null String, which matches the widget firing only when the length reaches pwdLength.

The body stays as it is: hide the keyboard, dismiss, then continue. hideKeyboard(context) still exists and takes a nullable Context. Other callers of the old method names probably need the same update. A test should check that entering the sixth digit calls onFinish exactly once with the full text.